On the "no more free" forecast screen, the content scrolls badly. The outer container and the inner content block both scroll on their own, and scroll position does not survive recomposition, so the screen can jump back to the top or act inconsistently. Only the intro text and the forecast cards should scroll, so the screen stays stable and usable on small displays, with the layout otherwise unchanged.

Right now the realView in AndroidNoMoreFreeForecastScreen builds an outer Column with padding, fillMaxWidth and verticalScroll(ScrollState(0)). Inside it sits a second Column that also calls verticalScroll(ScrollState(0)) and then weight(1f). That gives two problems. First, ScrollState(0) builds a new state object on every recomposition, so any recompose resets the offset to zero and the list snaps back to the top. Second, a vertically scrolling parent measures its children with unbounded height, so the inner Column's weight(1f) has no finite height to fill, and a scrollable nested inside a scrollable in the same direction is probably unreliable or invalid at runtime. The weight on the inner column shows the intent: the inner content area scrolls and takes the leftover space, while anything after it in the outer column (probably a button, which I still need to check) stays in place below.

The fix is to drop verticalScroll from the outer Column and keep scrolling only on the inner one, using rememberScrollState() so the state lives across recompositions. I'm not making the outer column the scroller instead, because weight(1f) on the inner column only works if the parent has a bounded height. The import changes from ScrollState to rememberScrollState, and I'll check nothing else in the file uses ScrollState. To test: scroll down, trigger a recomposition, and confirm the offset holds. Also confirm that on a short screen the cards scroll while the content below the inner column stays visible.